The injected presenter fields in our activities carry arbitrary numeric suffixes, such as presenter55 in the credit card top-up screen, presenter6, presenter5, presenter9, presenter61 and presenter33 elsewhere. The numbers mean nothing. They make the code harder to read, and they leak into class comments, so the top-up screen's Javadoc talks about presenter55.fetchMemberData. I want each of these activities to refer to its presenter simply as presenter, in code and in comments. This should bring naming in line across screens and make presenter calls easier to follow. Behaviour must not change.

Today the top-up activity holds an injected ProfilePresenter2 in a field named presenter55. It uses that field for everything: it returns it from createPresenter and attaches the view to it in attachPresenter. It calls fetchMemberData with a null id, the member card number and the amount when the screen opens. It reads the ProfileCache through getSessionManager both when restoring a saved card and in onUpdateSuccess. It takes the cardholder name from getProfile().getMemberData().getMemberName() when building the NicePay parameters, and it calls updateProfile with the card number and the YYMM expiry when Pay is pressed. The class Javadoc names presenter55 twice as well.

The cause is only naming. The suffix says nothing about which presenter this is. The type ProfilePresenter2 already tells a reader that, and each activity has a single presenter field, so the number does not tell one apart from another. The same pattern appears in BookingCGVPointActivity (presenter6), BookingCGVPayActivity (presenter5), BookingEcouponNewActivity (presenter9), VoucherNewActivity (presenter61) and LoginPasswordActivity (presenter33). I rename them all to presenter in the same pass so the convention is uniform.

I could rename each field after its type, such as profilePresenter or bookingPresenter, but presenter is shorter and reads naturally next to createPresenter and attachPresenter. The base class is generic over the presenter type, so the type is always clear from the class declaration. One thing I need to check is whether BasePresenterActivity already declares a field or accessor named presenter. If it does, a subclass field of the same name would hide it. Since createPresenter returns this field, any base field is probably set from it, but I want to confirm that before relying on it.

Field injection through AndroidInjection works by field type on the concrete class. Dagger regenerates the members injector when I rebuild, so the rename needs no change to modules. I also have to catch references in comments: the top-up Javadoc, plus any comments elsewhere that mention the old names. ButterKnife bindings and @OnClick handlers are unaffected. Other files beyond these activities may also use the numbered names, so I should search the project for the pattern presenter followed by digits and update every occurrence I find.

There is no logic to test here. A compile and a quick run through each screen is the real check. Those screens are top-up fetch and pay, point and card payment, the e-coupon, voucher redemption and password login. The run should confirm that injection still fills the field and that the view attaches. If there are instrumentation tests that launch these activities, they should still pass without changes. A test that verifies, after injection, that createPresenter returns a non-null presenter would pin down that the renamed field is still injected.